The utility helpers leak and mislead. When the bitmap-to-JPEG save fails, the caller still gets the file path back, as if the save had worked. The file output stream is never closed, and the HTTP connection used to fetch a drawable is never released. The shared lastHtml state in cleanHtml can also race between threads. The save should report failure, resources should be freed, and cleanHtml should be safe to call concurrently.

Right now the bitmap save creates the file, compresses to JPEG at quality 100 into a byte array and writes it through a FileOutputStream. The IOException catch is empty, so iconPath is returned even when createNewFile or the write throws. Callers probably treat that path as a valid file. I will return null from the catch so a failed write is visible, and update the comment to match. I also need to close fos after the flush. A try-with-resources would be neater, but closing explicitly keeps the change small. Callers probably need a check for null. The drawable fetch never calls disconnect on urlConnection, so I will add a finally block with a null guard, because the exception can come before the connection is assigned.

cleanHtml writes the static lastHtml, so concurrent calls could interleave. The simplest fix is to make the method synchronized. Tests should check that a failed save returns null and that cleanHtml still turns &amp;nbsp; into a space.